GarrazoNavigatorFactory and its sibling injection factories implement and call helper types with unclear names like gs.d_2 and gs.f_2. They should use the standard Dagger factory interface and precondition helper, so the classes are readable and match the rest of the injection code.

Today GarrazoNavigatorFactory implements gs.d_2 typed on PrinoTiaFragmentNavigator. Its static provideGarrazoNavigator passes the result of instance.getPrinoTiaFragmentFactory() through gs.f_2.e. The names say nothing about their role. From how they are used, gs.d_2 is probably the Dagger factory contract and gs.f_2 the Preconditions helper. I am switching to fully qualified dagger.internal.Factory and dagger.internal.Preconditions rather than adding imports, because this file already writes the gs.* names fully qualified. I keep the call name e unchanged, but I still need to check that Preconditions actually exposes a matching e.

This is a naming change only. The dependencies object stays fixed at construction and is still queried on every get(), and the navigator still comes from getPrinoTiaFragmentFactory. The same rename has to be made in the sibling factories: NavigationProvider, LifecycleProvider, the navigator and module factories, and GarrazoViewFactory, whose ws.b_2 fields become javax.inject.Provider. A test should confirm the project compiles and that get() still returns what getPrinoTiaFragmentFactory supplies.